The dispatch runnable no longer matches the classes it calls into. Several of its cases cast to types, read fields and call methods that have since been renamed or retyped, so the file does not build. The callback consumer now takes a plain widget, and the team, screen, unit and request types expose different members. Each case needs to be brought back in line with the current types while keeping its behaviour: opening the action and route menus, listing other teams, submitting requests, hiding the listener, picking dyes and sending the unit effect.

Right now the switch in this runnable assumes older shapes for its collaborators. Case 5 casts its argument to ActionTarget and stores it as an Entity, then reads an attachment field to decide whether the action menu gets an extra entry. Case 8 reads the same attachment field on its opener. Case 7 casts to Button32, takes playerCountInput from the setup screen, and iterates the session renderer as TeamEntry, comparing details.id to the local player's key and labelling buttons with details.name. Case 11 calls onRequest on the Sorter. The request case calls setVisible directly on self.listener. The dye case looks up the current dye through data.dyeIndex, and the unit case reads selectedUnit.unitId. None of these match the current types, which is why the file no longer builds.

The clearest driver is DispatchingConsumer. Its constructor and target field now take a Widget instead of a MonsterSlot, and its lookups read the PokemonInstance cache as a TimeSpan. Cases 5 and 8 pass their target straight into that constructor, so whatever they hold has to be a Widget. In case 5 I will cast the argument to BaseScreen2. I expect that is a Widget subtype, but I still need to confirm it. That type exposes a pokemon field rather than attachment, so the hasAttachment flag reads pokemon in both menu cases. The null check stays the same, so the meaning of the flag does not change.

For the team listing, the iterated elements are now AppearanceSource. Their owner id lives at data.owner and the display name at data.dataName. The self-exclusion still compares against AppState.levelInfo.primaryKey with equals, so the local player's own team is still skipped. The button and each HeadshotMenuButton still receive the same element and a DispatchTask20 with id 13. The input the entries target is now teamNameInput on BattleSetupScreen, and the argument is a ResizableButton. I will check that DispatchTask20 and HeadshotMenuButton accept AppearanceSource, because they take the team object directly.

The smaller fixes are Sorter.submit in place of onRequest, and a cast of self.listener to Widget before hiding it, because the field's declared type probably no longer carries setVisible. I will make sure the listener really is a Widget at runtime, since a wrong cast would throw only at this point. The dye lookup now keys the item cache by stats.ballType. The comment there says currentDye must not be null, so I want to confirm that ballType indexes the same cache entries that dyeIndex did. If a key misses, the later colorIndex read fails. The unit effect keys on speciesId both in the isSet check on group 0 and in the sendEffect call, and the two must stay the same value.

I am not restructuring anything. The filter and extractor id pairs stay 14/14 in case 5 and 15/15 in case 8, as their comment requires, and the menu builders and MenuManager2 calls are left untouched. A broader rewrite would risk changing behaviour that the other cases depend on. The other changed pieces, such as BattleScreen3 moving to the gameLoop pass and hud, are separate adaptations.

For tests, I want to pin down that case 5 and case 8 open a menu whose attachment flag follows whether pokemon is null. Case 7 should list every team except the one whose owner equals the local key, labelled by dataName. Case 11 should forward the bundle to submit. The request case should leave the listener hidden after sending. The unit effect should fire only when a unit is selected and its speciesId is set in group 0.